Tapping the position holders button in the result detail dialog should save the position holders' picture into the device's Pictures folder, with a confirmation that it was saved. Today it opens a web page instead, so users cannot keep the list offline. The picture's address comes from the dialog's "positionHolder" argument and can contain spaces. Separately, the position holder HTML lookup never opens anything, because the service sends "Data" as an array rather than a single object. That path should work again, using the first holder returned.

Right now the click listener on positionHolderBt calls CallWebserviceHtml, which fetches the holder HTML and starts Activity_HtmlWebview. I want the button to fetch the image named by the "positionHolder" argument instead. That value is read in onCreateView as positionHlder, but nothing keeps it for later. I'll store it in result with spaces replaced by %20, so a name with spaces still gives a usable address. The click then branches on Build.VERSION.SDK_INT. From Android M on, storage permission is granted at runtime, so I call checkPermissions first. Older releases granted it at install time, so I go straight to new DownloadImage(getActivity()).execute(result). I should confirm that checkPermissions actually runs the same download once permission is granted or already held. Otherwise M+ devices would do nothing.

The parse in CallWebserviceHtml's success handler is wrong no matter what the button does. It calls obj.getJSONObject("Data"), but the service returns an array, so a JSONException is thrown, only logged, and nothing opens. I'll read it with getJSONArray and a Gson TypeToken for ArrayList<PositionHolderHtml>, keep the first entry in StaticData.positionHolderHtml, and open the page only when the list is non-null and non-empty. A loose fromJson on the element would be tempting, but an explicit list makes the empty case clear. The comment also has to stop promising a "Data" object.

For edge cases, an empty array opens nothing, like the null case did before. A missing "Data" key still lands in the logged JSONException. The date sheet test should stop expecting Activity_HtmlWebview. It should grant the internet and storage permissions, click the button, wait for the toast "Image Successfully Saved in Picture Folder", and check that pu-ba-2024.jpg in the public Pictures directory is non-empty.